GameActivity logs its login results, account restore, payment, sensor setup and lifecycle events through the older game logging helper. The newly added pieces (the exit-cancel, SDK-init and payment callbacks, and the game view) log through a different helper instead. The result is two logging paths in one flow, which makes output harder to follow and harder for the Robolectric start-up tests to check under the "game" tag. All of GameActivity's messages should go through the same helper as the new code, with the message text unchanged.

Today GameActivity sends every diagnostic through GameLog.log. That covers the sign-in result handling in handleLoginResult for auth states 111, 113 and 112, the first-login versus returning-user branches in restoreLastUser, the SDK user id printed before BrasariaSDK's pay call, the accelerometer registration outcomes, and the onCreate, onDestroy, onPause, onResume, onStart and onStop traces. The messages themselves are fine. They are just sent through a different helper from the one the surrounding new code uses.

The new classes in the unnamed package all log through DebugLog. ExitCancelListener prints "exit cancelled", PayCallback prints the goods id and the result message, SdkInitListener reports a failed init with DebugLog.error, and GameView's onLoginCancelled prints its own line. The new GameStartTest reads ShadowLog.getLogsForTag("game") and matches on message substrings. If GameActivity keeps calling GameLog while its callbacks use DebugLog, the log for a single sign-in or payment is split across two helpers. Whether GameLog writes under the same tag, in the same way, still needs a look. I would rather not depend on it.

I could leave GameActivity alone and switch the new classes to GameLog. That would push the newer code onto the older path, and DebugLog already has the print and error pair that the new classes use. I could also keep GameLog as a thin forwarder so GameActivity would not change. That would keep two names for the same thing indefinitely. The simplest option is to repoint the import and turn each GameLog.log(x) into DebugLog.print(x) with the argument untouched. None of these call sites report a real error path, so print is right for all of them and none should become error.

Because the tests match on substrings, the message text has to stay exactly as it is. That includes the Chinese strings in restoreLastUser and the sensor code, the "登录完毕_uid:" and "登录完毕_userName:" prefixes, and the concatenations that embed resultCode, user.userId, the UserData object and the activity instance. Anything that currently prints an object through string concatenation will still call its toString, so nothing changes there. I also need to check the rest of the project for other GameLog callers, since more files change alongside this one. If nothing else uses GameLog, it can go. If something does, it should move over too, so the output has one source.

Nothing else in GameActivity's behaviour moves. The auth_state branching, the AccountStorage.save call, LoginManager.getInstance().onSdkLogin, gameView.onLoginCancelled, the pay call with PayCallback, and the sensorRegistered flag all stay as they are. Only the logging call and its import change. That keeps the risk low and makes the edit easy to review.

For tests, GameStartTest should check that a sign-in result with state 111 leads to the "登录完毕_uid:" line under the game tag. It should also check that state 113 logs "取消认证操作" and reaches the view's cancel message, and that starting the activity logs the onCreate trace. With an accelerometer registered through ShadowSensor, the registration-success line should appear. Cancelling the exit dialog should produce "exit cancelled". These checks show that the activity and its callbacks now share one logging path.